The badge drawn on DrawImageView is hidden because the image is painted over the circle and number. Setting an empty number string also crashes the view during drawing. The badge should show on top of the image, and an empty value should draw without crashing.

Right now onDraw paints the circle and the number string first, then calls super.onDraw(canvas) at the very end. That lets ImageView paint its drawable over everything I just drew, so the badge is probably covered. The fix is to call super.onDraw first, so the image is the bottom layer, and draw the badge on top of it. The save and restore calls that follow can stay as they are. I considered overlaying the badge some other way, but putting the super call first is the usual Android order.

The size check calls Integer.parseInt(writeStr) whenever writeStr is non-null. An empty string throws a NumberFormatException while drawing. Adding a length() > 0 guard sends empty strings down the else branch instead. Text that is not a number would still throw, so the callers need a look. A test should cover an empty writeStr, the values 9 and 10 on either side of the font-size switch, and check that the badge shows above the drawable.